The game forum page gets the wrong login when the player typed their password rather than having it stored by the SDK. The forum URL's `sdk_password` and `sdk_sign` come out wrong, so the forum cannot sign the player in. It should carry the real password and a matching sign.

Today `SignUtil.decryptString` hands the text straight to `CipherUtil.decrypt` and returns whatever comes back. Its own comment says the result is null when `encryptString` did not make the text. A password the player typed was never encrypted, so decrypting it gives null. The forum URL is probably built from that value, and the sign is probably computed from it too. That would explain why the current test only checks that the URL starts with `sdk_password=` and that `sdk_sign` is some word characters. It never checks the real values.

I'll make `decryptString` fall back to its input when decryption yields null, and update the comment to match. I'm fixing it there rather than in the forum activity because other callers probably hit the same null. Text that decrypts normally is unaffected. I still need to check whether any caller relies on null to tell the two kinds of text apart.

The test should pin the whole URL exactly: gameid 10715, `sdk_username=poster`, `sdk_password=secret1`, `sdk_sign` equal to `SignUtil2.md5Hex("poster" + "secret1")`, and `sdk_plat=1`.